The step-count screen treats "today" as the day the presenter was created, not the current day. If the screen stays open past midnight, or the presenter lives a long time, step data is fetched for a stale date. It should always use the current time when loading.

StepCountPresenter keeps a Calendar field, set to Calendar.getInstance() when the presenter is constructed. The step-loading method reads calendar.getTime() to build "now". A Calendar does not advance by itself, so getTime keeps returning the instant of construction. Every later call therefore asks for the creation day's steps, and the bug shows up as soon as the date rolls over while the presenter is alive. Nothing else appears to touch that field, but I still need to check that no other code in the class depends on it.

The simplest fix is to build a new Date() inside the method on each call and drop the field along with the Calendar import. I could instead refresh the Calendar with setTimeInMillis before each read, but a field with no other purpose only invites the same mistake again. A test should fake the clock or call the method twice across midnight and confirm the requested date moves forward.